The banner callback that opens the offer wall still refers to the old ShowOptions message location and the old interstitial-launch name in ScreenUtils. The rest of the project now uses the new protocol messages and the renamed helpers. This file needs to follow suit so it compiles. Behaviour should stay the same.

HtmlBannerCallback builds an InterstitialState from an AdRequest2 and ShowOptions.BANNER. It opens the screen through ScreenUtils.showInterstitial on the unwrapped context. After that, a one-shot flag makes sure reportClick runs only once. ShowOptions is being moved out of the AdProtos proto package into com.appbrain.protocol.Messages. InterstitialState now takes that ShowOptions type, and ScreenUtils probably exposes the launch as show. So this file no longer agrees with its callers and callees.

I only swap the import and the call name. I don't touch the flag logic, because the comment says the offer wall opens on every call and only the click report is one-shot. That must keep holding. I still need to check that ScreenUtils.show takes (Context, InterstitialState), and that no showInterstitial callers are left elsewhere. A test should confirm that repeated calls open the screen every time but call reportClick exactly once, with BANNER as the show option.